The login button's click handler in AccountLoginSubmitListener is hard to read. It uses a single Object variable that holds a view first and then the password string, and it needs casts to get each value back out. I want it to read plainly, with the same behaviour: the empty-field toast and the login request.

Right now onClick stores the account view in an Object, pulls its text into s, then reuses that same Object for the password view and then for the password string itself. That is why a comment is needed to explain the reuse, and why there are casts back to String in both the emptiness check and the call to sendLoginRequest. Nothing is broken, but the one variable changes type partway through, so the code is easy to misread. I'll read each field straight into its own String, named account and password, by casting the result of findViewById to TextView inline. With that, the comment and the String casts aren't needed.

Behaviour has to stay the same. StringUtils.isEmpty still guards both values. The same escaped toast message appears when either field is empty. Otherwise sendLoginRequest gets account first and password second. I'll keep the early returns and the else structure as they are. Nothing outside this method changes. A test should check three things: the toast shows when the account is empty, the toast shows when the password is empty, and when both are filled the two values reach sendLoginRequest in the right order.